A price alert can be saved before any product has been picked, as long as only the lower warning price is filled in. The app should instead tell the user to re-select a product to get the latest quote, and only accept the alert once a product and its current price are known. The alert screens also need coverage end to end: adding an alert, rejecting an upper price below the current price, listing current and already-reached alerts on their separate tabs, and deleting one. Without this, broken alerts reach the server and regressions go unnoticed.

In PriceNoticeEditActivity, the confirm handler reads edt_01 into topwarnprice and edt_02 into lowwarnprice. It then tests whether addprice is non-empty and either price is filled. As written, the guard says addprice-present AND topwarnprice-present, OR lowwarnprice-present. Because && binds tighter than ||, a non-empty lowwarnprice passes the check alone, whatever addprice holds. addprice is probably only set once a product is picked and its quote arrives. So a user who opens the editor, types only a lower price and taps OK goes into the branch that builds lowp and topp and submits, with no product behind it.

The fix is to bracket the two price checks together so the addprice test governs both. I prefer that to reordering the operands or splitting the logic into nested ifs. The intended rule is plain: a quote must be present, and at least one threshold must be set. Extra parentheses state exactly that without touching the branches around it. I expect the failing path to fall through to whatever currently shows "请重新选择产品获取最新报价". I still need to confirm that this toast really belongs to that else path and not some other check.

Most of the work is in the test class. For the add flow, I reach the alert list through the services tab (radio_button4) and rel_pricenotice, open PriceNoticeActivity, and press btn_add. In the editor, I type "100" into edt_02 and confirm, then expect the re-select toast. That is the exact case the precedence bug let through. Then I open the product picker through rel_edt_sort. Picking a product means touching the first child row of the expandable list, because the picker reacts to a finger lifting rather than a plain click. I wait until tv_nowprice holds a value and read it as the live price.

Next come the price rules. An upper price ten below the current price, with edt_02 cleared, must give "请输入大于现价的预警数~". An upper price about fifty above the current price must give "添加成功:)". After that, the list on the alerts screen should hold exactly one row. Parsing tv_nowprice assumes it is a bare number. If the screen ever adds a unit or currency sign, that parse breaks, and I should check the format.

For listing and deleting, I seed two alerts straight through NetTool.post to the pricewarn add endpoint for uid 1. One has an upper price of 100000, which should stay pending. The other has an upper price of 1, which should already count as reached. The first tab, radio_btn0, must show the pending code and not the reached one. The second tab, radio_btn1, must show the reverse. Switching back, I tap the first row, accept the dialog's positive button, and expect "删除成功:)". This depends on the backend actually marking the second alert as reached by the time the list loads. runUntil gives it some slack, but that classification is worth confirming.

The end condition after deleting needs care. If only one row was there, the list may be hidden rather than left empty. So I accept either the count dropping by one, or, when the count started at one, the list no longer being visible. Together the tests should pin down three things. An alert without a quoted product is refused. An upper threshold below the current price is refused. Tab filtering and deletion show up in the list.